An animated image button with no hover texture configured fails at draw time: the hover layer is drawn unconditionally, even when that texture is null. Such a button should simply render its base image and text without a hover overlay, so buttons without hover art work.

In the render path of GuiButtonAdvancedImageAnimation, after drawing this.texture at full opacity, the code always draws this.textureHover through the class's own drawImageNew, blended by this.textBlending. It does this even when not hovered, as the comment says, so the fade-out can play. When a button is built without a hover texture, textureHover is null, and passing it to drawImageNew probably fails or binds nothing sensible. The cleanest fix is a null check around just that call. Skipping it is harmless because a missing hover layer has nothing to fade anyway. I'm not touching the textBlending update, since the text color logic that follows may still rely on it.

Other callers or constructors that accept a null hover texture still need a look, to make sure nothing else dereferences it. A test should render a button with textureHover null, both hovered and not, and confirm it draws without error. It should also confirm a button with a hover texture still draws both layers.